The multipart upload code in the Twitter-forward activity works, but its variable names are misleading. The variable called BOUNDARY holds the CRLF line break, and the actual boundary text is kept in one called endTag. Even the comment has to explain the mix-up. Anyone who reads or changes the upload body is likely to put a line break where the boundary belongs, or the other way round. The names should match what the values are, and the bytes sent to the server must not change.

The upload method builds a multipart/form-data body by hand. It uses three local strings: PREFIX is "--", BOUNDARY is "\r\n", and endTag is "******". endTag goes into the Content-Type header as the boundary. It also goes into the opening delimiter "--******" and the closing one "--******--". The string named BOUNDARY is only ever used as a line terminator: after the delimiter, after the Content-Disposition header, for the blank line, after the file bytes, and after the closing delimiter. The comment above the writes has to warn readers that BOUNDARY holds the line break and endTag holds the boundary. That warning shows the naming is the problem.

My fix is to rename, not to restructure. The line-break string becomes LINE_END, and the boundary string takes the name BOUNDARY, the usual meaning in multipart code. I could pull these into class-level constants or a small helper for writing parts. But they are only used inside this one method, and a rename keeps the change small and easy to check. The important thing is that every use moves with its value. The header must append the boundary text, not the line break. Each former BOUNDARY use becomes LINE_END, each endTag use becomes BOUNDARY, and the concatenation order stays the same. I also update the comment so it describes LINE_END and BOUNDARY correctly.

Since this is a pure rename, the bytes written should be exactly the same as before. A useful test would point the method at a local endpoint and capture the request. It should check that the Content-Type header ends in "boundary=******". It should check that the body starts with "--******\r\n", has the Content-Disposition line with the file name taken after the last "/", then a blank line and the file bytes. Finally, it should check that the body ends with "\r\n--******--\r\n".